When feedback is sent, the process that starts the log upload is meant to wait until every other process of the app, such as a ":push" process, has flushed its logs. Right now their replies to the flush request seem to be dropped, so the upload probably goes ahead at once and can miss those processes' latest logs. The uploading process should record each process that answers the flush and keep waiting until that process reports it has finished. A test should pin this down.

The feedback broadcast receiver only handles an intent when two things hold: the current process is not the one named in EXTRA_ORIGIN_PROCESS, and the origin's base name (before the colon) matches ours. That first check looks wrong. A reply from ":push" to our flush request names our process as origin and ":push" as sender. So in the process that started the upload, the receiver drops every reply. The task's processNames probably never gets the responder, and the upload does not wait.

What the check should skip is only the intents this process sent itself, so it should compare our name with EXTRA_SEND_PROCESS. The base-name check on the origin stays as it is, so broadcasts from another app are still ignored. With the new check, a start-flush request sent by the main process still reaches ":push", because there the sender differs. And the main process still ignores its own echo, because there the sender is itself. I'd rather fix the comparison than add a special case per action, because the rule "ignore what I sent" covers all of them.

The test runs in one Robolectric process, so I fake the other side. I set FeedbackManager.currentTask to a fresh LogFlushTask, then broadcast a responseStartFlushAction whose sender is our name plus ":push", whose origin is our name, and which carries the task id. After idling the main looper, processNames should hold exactly that ":push" name. Then I send endFlushAction the same way and idle again; the list should be empty. Afterwards I clear currentTask so other tests are not affected.